On a program's product list, tapping a slot's "more" row shows that slot's hidden broadcasts. The row itself then disappears, so there is nothing left to tap to hide them again. The "more" row should stay in place so that a second tap collapses the slot back to how it was.

Today the adapter's toggle handling removes data around pos. A comment says the "more" row itself is not put back, and then it flips moreModel.more.toggle and calls notifyItemChanged(pos). The row's model is dropped from the data, so the notify points at whatever now sits at pos, and the user has lost the control. The fix is to call addData(moreModel, pos) before flipping the toggle. That puts the row back after the expanded items, or in place of the collapsed ones, and keeps the existing notifyItemChanged(pos). Re-inserting the same model keeps its hiddenProductsKey and toggle state, which is probably simpler than building a fresh row.

The test should open the fragment and wait until a PRODUCT_MORE item exists. It takes that row's hidden list from mHiddenProductsMap and taps the row through a real view holder: scroll to it, lay out the list, then performClick. After the first tap, items must contain every hidden product. The second tap goes to items.indexOf(more), which only works if the row is still there. After it, items must share nothing with the hidden list.